The countdown timer manager is out of step with the rest of the app. It still relies on an older brightness helper and a separate flag store, while the settings and timer hosts now use the shared system-settings helper and the flag holder. The timer should use the same helpers as the rest of the code, so that the build holds together and the start flag is really recorded and consumed.

TimerManager handles two jobs that lean on outside helpers. When a timer finishes, it sends a final zero tick, and only if the app may write system settings does it set the level to 0 through BrightnessHelper. When a timer starts it sets a flag through FlagStore, and runWhenReady reads that flag, runs the operation, and clears it. Other code, FontScaleDialogFragment for example, now imports SystemSettingsHelper and TimerManager.TimerHost. FlagHolder is becoming the single place for that flag. Its setFlag has an empty body today, so it stores nothing. It is gaining a static flag, putFlag and getFlag. If TimerManager keeps FlagStore, the start path and runWhenReady could end up on a different flag from whatever the write-settings request sets. So I point both the start path and runWhenReady at FlagHolder.INSTANCE, and I switch the finish path to SystemSettingsHelper. I keep the canWriteSettings guard ahead of setLevel(…, 0).

I am not adding a compatibility shim under the old names. Two helpers would split the state again, and the flag has to be one shared value. I still need to check whether anything else refers to BrightnessHelper or FlagStore, and whether setLevel behaves the way setBrightness did. A test should pin down three things. After a start, runWhenReady invokes the operation once and clears the flag. When suppressed is set, it does nothing. When the timer finishes, it calls setLevel only if canWriteSettings returns true.